In the paginated list screens, when a "load more" request fails or returns a non-success status, the page counter has already advanced and the footer never shows failure. Later loads then skip a page. Failed pages should be retried from the same page number, and the footer should show a load-more failure.

In MyShopListActivity, loadData is called with `count` already bumped for the next page. The success branch appends to mList and calls mAdapter.setList. When the status check fails, or the request errors out, nothing runs. The counter stays advanced, so the next scroll asks for the page after the one that was lost. The load-more footer is also never told that the load failed. I'll add a small onPageFailed helper. When `count > 1` it decrements `count` and calls loadMoreModule.loadMoreFail(). Guarding on `count > 1` leaves first-page and refresh failures to whatever the refresh path already does. It also stops the counter from dropping below 1.

I call it from the non-success else branch and from an onError override that first calls super. That override also checks `seq != loadSeq`, so a stale response from a superseded tab or refresh cannot roll back the current counter. The same helper pattern goes into the other paginated activities, each with its own `count`. A test should fail page two and then check that the next request sends page two again, and that a stale error leaves `count` unchanged.